Two things break the service's start/stop lifecycle. First, the start crashes when a tenant has no repository root. It should set the root to the tenant's id, as it already does for a differently named root. Second, stopping the service only works when the caller adds Jetty's "--stop" option by hand. A plain "stop" with the stop port and key should be enough, the same way the daemon's stop works. The start/stop test should cover both cases without special setup.

The start renames each tenant's repository root. After that it compares tenant.getRepositoryRoot() with the tenant id, calling equals on the root. renameRepositoryRoot treats a null root as blank and accepts it, so a tenant with no root gets through the rename and then throws a NullPointerException at the comparison. The fix is to turn the comparison around, tenantId.equals(tenant.getRepositoryRoot()). A null root then counts as different, is replaced by the id, and is written through updateTenant. I prefer this to adding a null check, because the existing branch already does the right thing once the comparison stops throwing.

For stop, AdaptiveMediaServices passes the startup parameters straight to Jetty's start Main. That only stops Jetty if the caller supplied "--stop". So I will put "--stop" at the front, ahead of the STOP.PORT and STOP.KEY properties, the same order the daemon uses. Callers then only pass "stop" and the properties. The args[0] check still has no null guard, and I am leaving that as it is.

The test should stop working around these bugs. It should insert the tenant with no repository_root at all and drop the follow-up update that set the root to the id. It should call the tool with just "stop" plus the port and key. The test then pins down three things: the service starts with that tenant, the tenant's least-used cleanup still finds and deletes the old rendition under a root equal to its id, and the service process exits after the stop.